The before-create-sales-order user exit fails when an order's ExtnESOrderID is missing or shorter than 18 characters, so the order never gets created. It also runs its per-item processing over every order line, including lines that are not ship-to-home. Such orders should go through, and only shipping lines should get that item handling.

Right now the code reads ExtnESOrderID from the order Extn element and always calls substring(0,18) on it, then appends "01". If the attribute is empty, shorter than 18 characters, or null, that throws and the user exit aborts. I'll guard the truncation and the setAttribute with a check that the value is non-null and at least 18 long. Otherwise the value stays untouched. The existing existence check that follows only fires for trimmed lengths above 18, so short IDs simply skip it. An ID of exactly 18 characters becomes 20 long and still reaches that check.

In the order-line loop, each line's Item is fetched and processed with no filter. I'll read the line's Extn child first and skip the line if Extn is void or ExtnLineType is neither "STH" nor "shipping", compared case-insensitively. Filtering inside the loop keeps the index-based iteration intact. It likely needs eleExtnOrderLine declared in scope, which I still need to check. Tests should cover a short or missing ESOrderID, an ID of exactly 18 characters, and mixed line types where only STH and shipping lines are processed.